Several parts of the train screens misbehave. In a line's station search, deleting letters never brings stations back, so a shorter query still shows the narrower result. On an arrival card's dialog, the first option, the run's schedule, does nothing. If a run schedule is opened, it should not change which run the other arrival cards refer to. Picking a stop in the bus map's stop list should also move the map to that stop. Users expect search, schedules and favorites to behave predictably, and the tests should catch any return of these faults.

Today TrainArrivalsAdapter keeps arrivalResults as a static field, and its constructor assigns to it. loadRunSchedule builds a second TrainArrivalsAdapter for the run's stops, so that constructor overwrites the list every instance reads. Once a schedule has been shown, the arrival cards on the screen are backed by the run's stops, not by the arrivals. The dialog's selection handler only acts when which == 1 and ignores the first item. So the schedule can't be opened from there, and the static list is probably why the first option was left inert.

The fix I want is to make arrivalResults an instance field set through this in the constructor. getArrivalResults becomes an instance method too. ArrivalViewHolder has to stop being a static nested class so that it can reach its own adapter's list. Then which == 0 can call loadRunSchedule with the result's run number and line colour, and the schedule adapter keeps its own list. I could instead copy the arrivals aside before building the schedule adapter and restore them after. That still leaves two live adapters sharing one field, and it breaks as soon as both are on screen. Per-instance state removes the coupling.

Station search has the same kind of fault. The filter loops over getStations(), the list currently shown, so each query narrows the previous result and a shorter query cannot widen it. The empty-query branch already uses getFilteredStations(), and by my reading that holds the full list, even though the name is unclear. Searching that same list makes every query start from the whole line. The existing handling stays as it is: a stop matched on both id and name is added once, and a null id or name still throws. In BusMapActivity, the stop picker already computes busLat and busLon but never moves the camera, so it should animate to that LatLng.

The tests need to follow the API. getArrivalResults is no longer static, so the run-schedule test reads the first result through the schedule RecyclerView's adapter. I also extend that test. It reads the second arrival's run number, clicks the second card, and picks item 0. It then waits until the latest MaterialDialog has a custom view whose metra_schedule_info reads "Run " plus that run. After that it clicks the first card and checks that the dialog title is still "CTA Train " plus the first run. That pins down both the new dialog action and the end of the shared list.

waitUntil currently loops, idling between checks, and simply falls through if the condition never holds, so a wait that times out passes silently. I add an assertion on the condition after the loop so a timeout fails with a message. The new wait relies on this.

For search I add a shorter query after "western" and expect 3 matches for "w", which shows the list widening again. For favorites, I drop the standalone test that opened a favorite from the main tab. In its place, the arrivals test clears recents, reopens the same station from the stations list, and checks two things: the label reads "Remove Favorite", and getRecent() stays empty. That keeps the rule that opening a favorite does not write a recent.